Several Robolectric tests in different feature areas each pull their polling wait and screenshot helpers from a feature-specific helper class, such as the store area's AreaF or another area's AreaC. A test about GPS booking or premium features should not have to reach into the store package just to wait for a view or capture the screen. The maintainer wants these generic waiting and screenshot utilities to come from one common place that every area's tests share. The behaviour of the tests themselves, including their timeouts and screenshot names, must not change.

In the booking test, every poll for an asynchronous condition goes through AreaF.waitFor with a 10000 ms limit. That covers the pay button text becoming "PAY ₹3499", the payment webView being shown, and the add_address view appearing after onPaymentSuccess. The screenshot also goes through AreaF.screenshot under the name "F6-booking". AreaF lives in io.carx.CarX.ui.Store.newStore, so a booking test depends on the store area's helper for work that has nothing to do with the store. Other tests have the same issue: LiveLocationShareTest uses AreaC.waitFor even though it already imports io.carx.CarX.Phone.

My plan is to route the generic calls, waitFor and screenshot, through Phone in io.carx.CarX, since that class is already imported as a shared test helper. Each test keeps using AreaF for the helpers that really belong to its area, such as start, signIn, find, texts and prefs. In this file that means AreaF.start still opens the payment gateway, and the AreaF import has to stay. I am not moving those area-specific helpers, because they carry area-specific setup. The change is limited to the generic polling and capture calls. Before I rely on Phone, I need to confirm that it provides waitFor with the same supplier-and-timeout form and a screenshot that takes an activity and a name.

The same substitution applies in PremiumFeaturesTest, Payment_gatewayTest and PromotePremiumDialogTest, with the import added where it is missing. Imports that no longer have a use should come out, such as AreaC and Dialog in the live-location test and View in the gateway test. The timeouts, the predicates and the screenshot names all stay exactly as they are. The existing assertions remain the check: the pay amounts, the order fields and the purchase record should pass unchanged once the helpers come from Phone.